The home screen's list content no longer fits the rest of the app. Its channel rows and poster rows still expect the older click callback, channel fields and poster item type, and the old movie poster composable. The project has moved away from these, so this file no longer agrees with them. The channel rows should take the logo and the text next to the id from the fields the channel model now offers. Poster rows should render the current item type with the shared item card. Until this is fixed the home screen cannot build or show channels and posters.

This class has two variants. In the channel-row variant, the constructor takes the click handler as a `PairCallback` and later casts `clickOrFocus` back to it before `composer.changed(onClick)`. It decides whether to draw `GuideComponents.channelLogo` or the first-two-letters fallback by checking `StringUtils.isBlank(channel.logoUrl)`. It feeds `channel.number` into the title together with the provider id and channel id. In the poster variant it casts each item to `PosterEntry`, builds a `SizeCallback` from the index, the remembered focus state and the size observer, and renders `PosterComponents.MoviePoster`.

The other code has moved on. The click handlers used elsewhere are the `j4` function types: `DetailKeyHandler` implements `j4.c_2`, and `MovieActionsRow` takes `onPlay` as `j4.c_2`, so the two-argument channel click here should be `j4.e`. The channel type probably exposes its logo as `icon` and carries `group` where this code read `number`. Poster rows are now `Tile` values, drawn by `PlaybackUtils.ItemCard`. Mutable state has the concrete type `J.e0_2`, which the newer files cast to explicitly, as in `movieInfoState as J.e0_2`. So I change the constructor and the cast in `invoke` to `j4.e`, read `channel.icon` in both the blank check and the logo call, and read `channel.group` for the title. I cast entries to `Tile` and pass `(J.e0_2) isFocused` into `SizeCallback`, since its constructor probably wants that concrete state type and not the broader type `isFocused` is held as.

I considered adding adapter wrappers so the old names would keep working. That would leave two vocabularies side by side for one model, and every other caller already uses the new one. Renaming at the points of use is the smaller and clearer fix. The composer group keys, the remembered-slot order and the `modified` condition stay as they are, so the remembered layout does not shift.

There are a few edge cases. A channel with a blank or null `icon` must still fall into the initials branch, which `isBlank` handles. The local variable is still called `number` but now holds `group`, so I need to check that the title built from provider id, that value and channel id still reads as intended and still finds the lock icon. I also need to check that `isFocused` really is a `J.e0_2` at runtime. The cast would fail at once if the remembered object were some other holder, and `getValue()` is still read from it for `ItemCard`.

A test should render a channel row with an icon and one without, and expect the logo in the first case and the two-letter fallback in the second. It should click a row and check that the `j4.e` callback gets the channel. It should render a poster row of `Tile` items and confirm that `ItemCard` shows, and that a focus change reaches the size observer through `SizeCallback`.